The accessor on image elements that hands back the element's image source is simply called "get image". It actually returns an ImageFile, which may be an ActionModel and carries a path, data field, dimensions, original size and embedded flag. That name reads as if it returned a rendered picture. Callers in the image properties panel, the flip, original-size and export actions, the clipboard logging and the library code are harder to read because of it. The accessor should be renamed so its name says it returns the file, with no change in behaviour.

In the image content panel, the refresh path takes the first item as an ImageComponent and calls getImage() repeatedly. It reads the path, checks whether the image is an ActionModel to get its name, builds a Size from the width and height, and feeds the data field, the embedded flag and the width-based library lookup into the image chooser. The streams over all items call getImage() again to work out hasActionModel and hasNullAction. Every one of these uses treats the result as an ImageFile, not as an image, so the name misleads anyone reading this code.

I plan to rename the accessor on ImageComponent to getImageFile() and update every caller in one pass. That covers this panel plus OriginalSizeImageAction, FlipImageAction, ExportImagesAction, AppClipboard, CreateLibraryPageAction and AbstractMoveItemAction, and probably other callers I still need to look for. I could keep getImage() as a deprecated alias instead. The callers probably all live inside the project, though, and a straight rename lets the compiler find any I miss, so I prefer it over leaving two names that mean the same thing. It also helps to check the setter and any serialization that depends on the property name, since renaming a getter there could change persisted output.

This is a mechanical rename and the logic must stay exactly as it is. The null check on the first item still guards the whole block. The streams still cast every item to ImageComponent. hasNullAction still disables the flip buttons. Original size is still disabled when the size matches with no ActionModel present, or when the element is locked. Tests should confirm that the build succeeds and that the panel's button enablement, chooser path, embedded flag and library all stay the same for plain images, ActionModel images, mixed selections and selections containing an element with no image.